In the consumer sign-up fragment, both registration callbacks (the anonymous task and the Facebook one) take their result as a parameter named `aBoolean`, which says nothing about what it means. Readers have to trace back to `doInBackground` to learn it says whether sign-up succeeded. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Two `onPostExecute(Boolean aBoolean)` overrides in this fragment receive the outcome of the registration attempt. On true they show the `notificacao_bem_vindo` toast and call `LoginConsumidorActivity.verificarUsuarioAutenticado`. The Facebook variant also calls `socialNetwork.logout()` first, whatever the outcome. The generic name `aBoolean` hides that the value means "the consumer was registered", so I'm renaming it to `cadastrado` in both methods, including the `super.onPostExecute` call and the `if` test. This matches the Portuguese naming used elsewhere and the same clean-up going on in the adapters and the GCM service.

I'm not changing any types. The existing comment notes that `doInBackground` always returns a non-null Boolean, so unboxing in the `if` is fine. Switching to a primitive or a different result type would go beyond a rename. Nothing outside these method bodies refers to the parameter, so no other code has to change. There is no behaviour to test. A build that compiles and a quick sign-up run through both paths, confirming the toast and redirect still appear, is enough.